On the VLC player, the subtitle choices do not match the ExoPlayer ones. libVLC lists its own "Disable" track among the subtitle tracks, so the VLC screen reports "Disable", "English", "Spanish" where ExoPlayer reports just "English", "Spanish". The picker then probably shows a redundant entry next to our own "Off" row. Worse, a remembered choice means different tracks on the two players, so a subtitle saved for a show can come back as the wrong language. Both players should list only the served subtitle files after a single "Off" entry. Picking a row should turn on exactly that track, and the same saved choice should mean the same track whichever player is used.

In VlcPlayerManager today, getSubtitles maps every entry of mediaPlayer.spuTracks to its name. enableSubtitles indexes into that same unfiltered list and calls setSpuTrack with the entry's id. libVLC puts its "Disable" pseudo-track, with id -1, into spuTracks. So the VLC track list has one extra leading entry that ExoPlayer's list lacks. The existing test even encodes this by expecting "Disable", "English", "Spanish" for VLC and computing the saved index per player. As a result, an index saved on one player points at a different track on the other. The "Disable" name also shows up as a subtitle choice next to the player's own "Off" row, which stands for the same thing.

The cause is that a libVLC detail leaks through the manager's index-based API. I want the manager to hide it: "Off" already covers disabling, so the index the rest of the app uses should count real subtitle tracks only. I'll add a private spuTracks getter that filters out id -1, and route both getSubtitles and enableSubtitles through it. That way names and indexes come from the same filtered list and cannot drift apart. The other option the code suggests is shifting the index by one on the VLC side. That assumes "Disable" is always first and always present. Filtering by the documented id -1 does not depend on position, and it keeps the caller code identical for both players.

Edge cases: spuTracks can be null before the media has its tracks, and the null-safe chain still yields an empty list. An out-of-range index still falls through getOrNull and does nothing. disableSubtitles is untouched. I still need to check that it sets the SPU track to -1, because the test will rely on that when "Off" is chosen. Callers that add one to account for the "Off" row should keep working, since they now see the same list shape for both players. That is worth a look in the dialog code.

The test has to change with the manager. It should use one SubtitlesIdentity(1, "Spanish") for both player types and expect "English", "Spanish" from either view model. For each player it opens the subtitles dialog twice and asserts that the rows are exactly "Off", "English", "Spanish". It clicks "Off" the first time and "Spanish" the second. On VLC it also checks what libVLC was actually told to do: -1 after "Off" and 2 after "Spanish", 2 being the id of the second sideloaded slave. The manager does not expose its MediaPlayer, so a small helper reads the private mediaPlayer field by reflection and returns its spuTrack. That needs the VlcPlayerManager and org.videolan.libvlc.MediaPlayer imports.

Last, the test keeps the existing wait in which the saved choice for "tt9100001" is checked and the next episode reuses it. With a shared index, that now pins down that the remembered track really is the same language on both players.